When "Self" is picked in member selection, the analytics event properties are built through an unclear helper in androidx.camera.camera2.impl that has nothing to do with camera code. Build the same single-entry "name" → "self" HashMap through a clear, stable library call so the activity no longer depends on that package.

Today, when the radio group's checkedId equals R.id.self, the activity calls n_2.s("name", "self") to get a HashMap and passes it to EventAnalytics.moengageTrack with the "hc_family_selection" event. What n_2.s does is unclear from the name alone, and reaching into androidx.camera.camera2.impl from a member selection screen is fragile: it is an internal package, and any change there breaks this call. The intent is plainly a one-entry HashMap of "name" to "self".

I'll use MapsKt.hashMapOf with TuplesKt.to("name", "self"), since Kotlin's stdlib is probably already on the classpath. It returns a real java.util.HashMap, so the raw HashMap declaration still holds. A plain new HashMap with put would also work. I'll swap the camera import for the two kotlin imports. The androidx.room.e_2 import is just as odd, so its uses should get a look too. A test should confirm that selecting Self still sends one property, name="self".